When a push notification arrives, the language chosen for the text compares only the first two characters of the device code and of each language code in the message. A code shorter than two characters throws, and case differences can stop a match. Language matching should compare the language part of each code, ignoring case, so that "fr" matches "FR-ca", and short codes should not crash notification handling.

Today the loop walks languageCode, languageCode2 and so on, and stops at the first index that is missing. For each code it compares browserLanguage.substring(0, 2) with the first two characters of the message's code. The comparison is case-sensitive. Also, substring(0, 2) throws on any code shorter than two characters, whether it comes from the device or the message. A code whose language part is three letters would also be cut short. The fix is to split each message code on "-" or "_", take the first part, and compare it with browserLanguage using equalsIgnoreCase. That removes the fixed width and the crash.

This assumes browserLanguage is already a bare language code like "fr". I should check how callers build it. If callers pass a full tag like "fr-CA", it would no longer match, so that value probably needs the same split.

Tests should check that "fr" matches "FR-ca" and "fr_CA". They should check that a one-letter code returns no match instead of throwing. They should also check that the search still stops at the first missing index.